In the pending items list, one group with malformed JSON in a bean's data stops every group after it from being put into the resubmit or pending lists. Only the bad group should be skipped, and the rest should still show up.

Rows that reuse a recycled view also sometimes keep an error icon, and its click handler, left over from a different item. Rows that don't need the error icon should not show it.

The constructor wraps the whole loop over hashmap.entrySet() in one try/catch for JSONException. When parsing a bean's JSON throws in one group, control jumps out of the loop. Every later group stays unclassified, which matches what the Javadoc says today. I want the catch scoped to each entry, so I'm moving the try inside the for loop. An exception then leaves only that group out, and the loop goes on to the next one. Groups already classified before the failure behave as they did. Groups with no beans still land in neither list. I'll update the Javadoc to say only the failing group is left unclassified. A test should feed a map whose middle group has invalid JSON and check that the groups before and after it are both classified.

In getView, holder.errorIcon is shown and given an OnClickListener in the branch that opens filesDialog. Nothing resets it in the other case. Since convertView is recycled, a row without errors can probably inherit a visible icon and a stale listener. I'll add an else branch that sets the icon to View.GONE and clears the listener. It's worth testing that scrolling over mixed rows shows the icon only where it belongs.